Several screens start and stop the swipe-refresh spinner by first copying the binding's refresh layout into a throwaway local variable and then calling setRefreshing on it. This adds clutter to the state-handling code. The spinner calls should read directly and consistently across the app, with no change in behaviour.

In FavCompanyActivity's state observer, the Idle branch and the FavouriteList branch each declare a SwipeRefreshLayout local from getBinding().mRefresh. The only thing done with it is one setRefreshing call, true for Idle and false for FavouriteList. FavouriteList also calls dismissProgress. The local adds nothing. There is no null check and no reuse, so calling setRefreshing on getBinding().mRefresh directly does the same thing and reads better next to the comment that explains the branches. The same pattern appears in ForumFragment's refresh listener and its success branch, and in the isRefreshing observer in BindingAdaptersKt, so I'm cleaning those up together. Other spots may have it too and still need a look.

This is purely cosmetic. The order of calls, the branch conditions and the other states that leave the spinner untouched all stay as they are. After the cleanup the SwipeRefreshLayout import may be unused in this file, so I should check it. No new test is needed beyond making sure the existing behaviour holds: Idle shows the spinner, and FavouriteList hides it and dismisses progress.